Calls to QueryBuilder.appendFilters and similar helpers across the app are cluttered with redundant casts, such as casting whereClause to StringBuilder. These casts add noise and hide the real types. The code should read cleanly with no change in query behaviour.

When FeedPlanListFragment is given a FEEDER_ID, it builds a SqlFilter on feedPlans.feederId and hands builder.whereClause to QueryBuilder.appendFilters with an explicit (StringBuilder) cast. The field is probably already a StringBuilder, so the cast does nothing, and the same pattern repeats wherever appendFilters is called, in WeightViewModel, CreateDistributionActivity, the sync tasks, TreatmentPlanFragment and others. I want to drop the redundant cast here and do the same at the other call sites, along with similar no-op casts such as (FieldRules) and (String) on values that already have those types.

I am leaving the (ArrayList) cast on whereArgs alone for now. Its declared type still needs a look, since removing it might not compile. This is only a cleanup, so the SQL and its arguments must stay exactly as they are. A test should pin down that filtering feed plans by feeder id gives the same where clause and arguments as before.